Some outcomes of the forgot-password SMS code request never reach the caller's callback. Non-2xx responses are silently dropped, and so are network failures whose throwable has a null or empty message. The calling screen then waits forever with no success and no error. Every outcome should report back, so the UI can stop loading and show an error.

Right now onResponse in UserForgotPasswordGetSmsCodeController only calls onSuccess when the response is non-null and isSuccess() is true. Anything else does nothing. onFailure only calls onFail when t is non-null and t.getMessage() is non-empty, and the comment there even says such throwables are not forwarded. So an HTTP error, or an exception with no message, leaves mApiCallBack waiting with nothing. The fix is to add an else branch in each place. For an unsuccessful response I pass response.message(). For a throwable with no usable message I pass String.valueOf(t), which gives the class name when the message is null and still works when t itself is null. The stale comment goes.

The same pattern exists in the other controllers, such as VersionGetController, HomeworkListController and UserModifyPasswordController, so I apply the same branches there for consistency. A test should check that a non-2xx response calls onFail once with response.message(), and that a messageless or null throwable calls onFail with a non-null string.